The ImGiftMsg gift-message type is incomplete. It has its fields and descriptor, but the merge and decode behaviour it should share with the other generated messages is missing. As a result, the message probably cannot be built or parsed from incoming IM payloads. It should decode like its siblings: absent fields come back as zero or null, unrecognised fields are kept, and merging two messages combines their nested gift info. Callers also want a null ImGiftMsg to fall back to the default instance through `orDefault()`, so they can read gift fields without null checks.

ImGiftMsg is a data class with six fields: fromUid, giftId, giftInfo, giftCount, giftAmount and mutualIntimacyValue, plus unknownFields. The class body probably delegates merging and decoding to private file-level helpers, as the pbandk-style messages do, and those helpers do not exist in this file. The same pattern is being filled in for UserGift and MQTTRoomGiftSync, so I will follow their shape rather than write a bespoke decoder. I will also add the public `orDefault()` extension that those messages expose.

For merging, I call copy on the incoming message, so its scalar fields win. giftInfo is the only nested message. It merges with plus when this side is non-null and otherwise takes the incoming value. Unknown fields are appended. If plus is null or another message type, this comes back unchanged. For decoding, the locals start at proto3 zero values. A when on the field number assigns each value with a cast: fields 1, 4, 5 and 6 are Int, field 2 (giftId) is Long, and field 3 is Gift. A repeated scalar keeps its last value. Numbers that no branch matches come back from readMessage as unknown fields. The constructor call is positional, so the argument order has to match the declaration order, with unknownFields last. The field numbers and types still need checking against the descriptor. In UserGift, giftInfo is field 4, but here it is field 3, and a mismatch would throw ClassCastException rather than skip the field.

Tests should round-trip a fully populated ImGiftMsg. They should decode an empty payload to all defaults and show that an unrecognised field number survives in unknownFields. They should check that a merge keeps the incoming scalars while combining giftInfo. Finally, they should confirm that a null receiver of `orDefault()` returns `ImGiftMsg.defaultInstance`.